The base class for protocol field elements is named Element2. The name says nothing about what the class is, and it shows up in every message and group class and in every newInstance signature. It should be renamed to something descriptive across the codebase, with no change in behaviour, so the protocol layer is easier to read and navigate.

Element2 is the shared base for message types such as SessionTimes (764), QuoteMessage (24), StatusMessage (50), Tag and GrpBean. It is also the declared return type of newInstance() in those classes and in FieldGroup subclasses like RouteGroup and OrderGroup. Why it has the suffix "2" is unclear. It most likely means nothing to a reader. I'm renaming it to FieldElement, which matches its package, protocol.fields, the sibling FieldId name, and the FieldGroup name from protocol.core. I'm not adding a deprecated alias subclass, because a second type with the old name would leave two base classes around and muddle things further.

Since it is a pure rename, every reference has to move together. That covers the class declaration itself, each extends clause, each import, and each newInstance() return type. The covariant override signatures must match the base declaration. Some subclasses, like RatePlanItem through CurrencyRateMessage, only import it for the return type. I should search the whole project for leftover Element2 mentions, including Javadoc. For testing, compilation plus the existing round-trip tests should be enough. Each newInstance() must still return its own concrete type with the same message type set.